The comment above the per-metal recipe loop in SmeltingRecipeManagerLegacy says every piece adds its mould to the shared map under 'm'. That no longer matches how the pieces pass their keys. It should describe the real behaviour so nobody "simplifies" the loop on a false assumption.

Inside the loop over metalKits, one HashMap<Char, ItemStack> is built per metal. It starts with the bar under 'i' and is reused for every gem. The comment says each piece adds its own mould under 'm' in that shared map. As I read the loop body, each piece probably passes a copy of the map with its mould under 'm' rather than changing the shared one, though I still need to confirm that against each call. The comment as written suggests the mould entries pile up in the shared map. A reader could take that as licence to drop the copies, or could be puzzled about why 'm' never leaks between pieces.

This is a wording-only fix, so I won't touch the loop logic or move to one map per piece. I keep the point that the reuse is sound because addShapedRecipe resolves the keys into its own array before the next 'g' overwrite, since that is still what makes sharing the map safe. No other code needs to change. There is no behaviour to test, apart from checking that recipe output stays the same.